Screens decide whether the user came back from another app by asking the activity manager for the top running task. That call is deprecated and no longer reports other apps' tasks, so the check is unreliable. The app should instead notice when none of its own screens is left started while the screen is on. Tests must model that with real activity lifecycles, including stopping the launcher.

Today MainActivity's isApplicationBroughtToBackground calls getRunningTasks(1) and compares the top activity's package with our own. The tests fake this through the shadow ActivityManager's setTasks, both in Host.otherAppOnTop and in a topApp helper. I am replacing that with a count of started activities kept on MainApplication through lifecycle callbacks, combined with PowerManager.isInteractive, so that turning the screen off does not count as leaving. For the count to be meaningful in tests, every activity that is started has to be stopped the way Android would stop it. That means the tests need lifecycle controllers rather than bare activities.

So Host.launch has to return the ActivityController<LoadingActivity> instead of the activity. That lets MenuAndServerListTest pause and stop the loading screen after opening Main, and Host.otherAppOnTop now pauses and stops the given screen. In LaunchTest the only effect is that each use of Host.launch adds .get() to reach the activity. The assertions themselves stay as they are: the events, the stored password, startedMain, the toast text, and the thread in state NEW. The tests still have to pin down the behaviour itself. Coming back from another app sends a non-subscriber to the plan once, with fromBackground set. A second pause and resume inside the app does not send them again, and a subscriber stays put.